The home-screen tests carry their own private copies of helpers that other screen tests also write for themselves: opening home as a returning user, reading a TextView's text, finding a view inside a shown dialog, posting to the stub server as another client, and tearing down the socket and server. The copies drift apart and each test class repeats the same setup. I want the home tests to rely on one shared set of screen helpers used by every test class. I also want them to stop assuming that the parts of home which load separately arrive together.

Right now HomeJobsTest has its own private openHome(int role). It grants the three location permissions, sets refuse_dialog to false and home_guide to true, logs in through Screens.login with MOBILE, and follows HomeActivity. It also has a private text(View, int), an inDialogs(int) that walks ShadowDialog.getShownDialogs(), and a post(String...) that builds an OkHttp form request to the server's /v1/entry endpoint. Its tearDown closes and releases SocketManager and stops the server. MerchantJobsTest and the address tests repeat almost the same code: their own permission grants, their own socket teardown, their own OkHttp posting. Every copy is a spot where one test class can drift from the others.

I'm moving these into Screens and having HomeJobsTest call them. openHome becomes openHome(server, MOBILE, role). Posting becomes post(server, method, kv...), which puts the "method" key in for me, so the rider helper and the two login-elsewhere calls lose their leading "method" pair. The tearDown becomes Screens.stopServer(server). text gains an Activity overload and root(activity) replaces getWindow().getDecorView(), which removes a lot of noise from the assertions. Screens.startServer also starts clearing the double-tap guard statics in com.hl.utils.Utils, because, like the library caches, they still hold the previous test's values otherwise and a stale lastClickTime could swallow a click.

For dialog views I'm splitting the old inDialogs(int) into two helpers. AnyLayer layers such as the coupon, version and advertising popups go through layer(id). The home guide goes through shownDialog(id), which returns the dialog's root view or null, so the guide test can keep asserting that the guide is gone. I'm keeping the text-based inDialogs(String) and find local, because they search by shown text and that is specific to these tests. I'm dropping the separate waitFor calls on the version and advertising dialogs on the assumption that layer itself waits for the layer to appear. I still need to confirm that in Screens. If it doesn't wait, those assertions could become flaky.

There is one real behaviour change. The first test currently waits only on the title, rider count and notice, and then asserts the default address and the banner straight away. They come back in answers of their own, so nothing makes them ready by then. I'll wait separately for the address name on the send fragment and for fl_ad_1 to have children, and keep the exact count assertion after that. The vehicle count wait uses Screens.rows so that it tolerates an adapter that hasn't been set yet.

The socket test currently loops by creating probe orders and cancelling them until the stub reports "pushed":1, and it sets up ShadowMediaPlayer inline. I'm replacing that with Screens.waitForBoundSocket(server, u). The media-player setup probably moves into that helper, and that still needs a look. The existing waitFor on exactly one refresh event has to keep holding: the helper's probing must not leave extra refresh events behind, or the count check breaks. The guide test no longer calls Screens.bindSocketService, presumably because the shared login or follow path handles the socket now. I should verify that.

No test should change what it asserts. The server-side facts stay the same: coupon 31 for 5 yuan with 9 left, the queue order priced at ¥15.00, the refused queue service with no orders created, freight types 2, 3 and 5, and the invalidated session. The checks should pass the same way while only the plumbing moves. The added waits for the address and banner pin down that home stays correct when those answers arrive after the title.